The SYM key is supposed to toggle the keyboard between the symbol pad and the normal layout for the current field. Today that toggle depends on a separately stored layout id that can fall out of sync with the view actually shown, so the key can pick the wrong layout. It should decide from what is really on screen, and the extra tracked state should go away.

Right now showLayout stores its layout resource id in inputLayout before inflating, and the KEYCODE_SYM branch of onKeyDown compares inputLayout against R.layout.sympad. That gives two pieces of state, inputLayout and inputView, that must agree. Any path that swaps the input view without going through showLayout would leave inputLayout stale, and the SYM toggle would then pick the wrong layout. Only showLayout is visible here as the writer of inputLayout, so whether other paths exist needs a look. Still, keeping a parallel int is fragile either way.

I'll ask the view itself. If inputView is a SymPadView, we are on the symbol pad and should return to fieldLayout(currentInputEditorInfo); otherwise we show R.layout.sympad. This assumes the sympad layout inflates to a SymPadView root, which I need to confirm in the layout XML. With that in place, inputLayout can go and showLayout becomes a plain inflate-and-assign. A null inputView simply isn't a SymPadView, so it falls through to the sympad. A test should check that pressing SYM twice goes from the field layout to the sympad and back, and that the first press opens the sympad.